The message-list screen and related screens still carry leftover, misleading variable names. Query results are called product_list, the native ad colours are color1 through color4, and the "Sponsored" label is valueTV. None of these describe what they hold, which makes the list and ad code harder to read and review. The same kind of mislabelling shows up in the favorites and home screens and in the pager adapter, including log tags naming the wrong class. I want the names to say what they hold, with no change in behaviour.

In MsgsActivity there are three places that load rows from dbhelper and copy them into msgList. The category load calls getMsgDatas(catID), which returns an ArrayList<Object>, and casts each entry to MsgModel. The two search callbacks, onQueryTextSubmit and onQueryTextChange, call getSearchData and get back an ArrayList<MsgModel>. All three name the query result product_list, a name that has nothing to do with messages. The native ad setup uses color1 through color4 for the background, title, link/button and description colours, and builds a TextView called valueTV that holds the "Sponsored" label. Readers have to trace each use to learn what any of these means.

This is a naming problem only, so I'm renaming and changing nothing else. product_list becomes resultList in all three loops. I could have picked names specific to each call site, such as searchResults, but the same copy pattern appears in FavoriteFragment and HomeFragment, and one name across them keeps the parallel loops easy to compare. The colour names follow the role each value plays in the setter chain: rowBackgroundColor for setBackgroundColor, titleColor for setTitleTextColor, contentColor for setDescriptionTextColor, and linkColor for both button border and button text. titleColor and contentColor keep the same argb(255, 78, 86, 101) value. I'm not merging them into one variable, because the comment already says the title and description share a grey, and two names leave room to change one later. valueTV becomes sponsoredLabel.

A few details need care. The comment above the category loop mentions product_list, so it has to say resultList, or it will point at a name that no longer exists. The cast to MsgModel in that loop stays, since getMsgDatas still returns Object entries. The search loops are each declared in their own callback, so the two resultList variables don't collide with each other or with the one in the category load. I also need to check that no field or outer variable named resultList exists in MsgsActivity. If one did, a local would shadow it without any warning.

The same rename has to happen elsewhere. FavoriteFragment has the same product_list loop over getFavoriteMsgs. It also has an editor1 SharedPreferences editor that I'll call editor, and log tags that say "MsgsActivity" and should say "FavoriteFragment". In HomeFragment, product_list and msgList are really category lists, so they become resultList and catList. The local msg becomes name, text and text1 become catID and catName, AccessoriesAdapter becomes CategoriesAdapter, and the "ContractorDashBoard" log tag becomes "HomeFragment". Renaming the adapter class means finding its declaration and every use inside HomeFragment. CustomPagerAdapter's myProductList field and constructor parameter become msgList, and its log tag becomes the class name. Other callers of CustomPagerAdapter pass arguments by position, so the parameter rename doesn't affect them.

There are things I'm deliberately leaving alone. Intent extra keys such as "msgCat", "name" and "position" and the SharedPreferences key "showAds" stay as they are, because they tie screens and stored data together. I'm only renaming locals, fields, one inner class and log tag strings.

Testing is mostly about showing nothing changed. The project should compile. Opening a category should list the same messages, and searching by submit and by typing should fill the list just as before. Favorites should load the same rows. The native ad card should render with the same colours, and "Sponsored" should still appear at index 0 of adCardView. Tapping a category on the home screen should still pass the same msgCat and name extras to MsgsActivity.